The advertising-ID binder classes use vague, type-derived names like iBinder, queryLocalInterface, transactForReply, obtain, z and b for parameters and locals. This makes the parcel handling hard to follow and review. They should read clearly, with no change in behavior.

In AdvertisingIdServiceStub.asInterface, the parameter is iBinder and the local holding the result of queryLocalInterface is named after the method itself. The logic is fine: it returns null for a null binder, returns the local AdvertisingIdService when the descriptor lookup finds one, and otherwise wraps the binder in AdvertisingIdServiceProxy. I am only renaming, to binder and local. The descriptor string and the instanceof check stay exactly as they are.

I am doing this across the related classes in one pass. That covers the proxy's reply and request parcels, updateOptOut's optOut argument in both the interface and the proxy, and the obtain locals and parcel parameter in BinderProxy. The same concept then carries the same name everywhere, instead of only this method being tidied. The proxy constructor's descriptor is split across lines there, so I want it on one line. It must still equal the stub's string exactly, or the token check fails. Existing tests should pass unchanged. A useful one checks that asInterface returns null for null, returns the local object, and falls back to the proxy.